The chat repository exposes the live chat queue position under the name "unread count", and its interface docs describe it as a count of unread messages. That is misleading: anyone reading or consuming the API assumes it tracks unread messages when it actually carries the agent queue position. The property should be named and documented for what it is, so consumers of the repository, including the screens that show the queue position, read it correctly.

Right now LiveChatViewModel keeps a private MutableStateFlow<Int?> called queuePosition and publishes it as the overridden unreadCount. The ChatRepository interface declares unreadCount with a "Count of unread messages" doc comment. It is set from updateQueuePosition and cleared to null when a participant joins, when the session ends, and in endLiveChat. Nothing here counts messages. The only problem is the name and the doc comment, so I want a pure rename with no change in behaviour. I'll rename the interface property to queuePosition and fix its doc. In the implementation, the backing field becomes _queuePosition, following the _isAgentTyping/isAgentTyping pattern already used in this class, and the public flow becomes queuePosition. The four places that write the private field need the new name.

The two collectors that read chatRepo.unreadCount have to switch to queuePosition. In ChatViewModel the collector still feeds _unreadCount inside observeUnreadCount. I'm leaving those UI-side names alone in this pass, though they probably deserve the same cleanup later. The other view model's collector skips nulls, so the last position stays visible even after the session ends. That is existing behaviour and I'm not changing it here. Because this is a rename, tests should confirm that the flow still emits the position set by updateQueuePosition and goes back to null on participant join, on session end and on endLiveChat. Any fakes or mocks of ChatRepository will need the renamed member.